The pickup address sheet lists saved addresses, but there is no way to start saving a new custom place from there. Users have to leave the sheet to add a favourite. Give the sheet a full-width entry, labelled with the custom-favourite title, that opens the add-favourite flow for a custom place.

Today PickupAddressSheetContent only renders the existing items (title and subtitle). The pickup view model's goToCreateFavourite callback is typed around a navigation object, and the wiring always builds a default Action.CreateFavourite(). That means no favourite type can get through from the sheet. I'm retyping that callback to take the action itself and adding an actions entry point on PickupViewModel that forwards CreateFavourite. The sheet can then go through OnAddFavouriteReference(viewModel.pickupViewModel) with DomainFavouriteType.CUSTOM. This keeps navigation decisions in the view model and coordinator. The composable never calls the coordinator directly.

The new row reuses the favourite_add_screen_title_custom string. It fills the width and is clickable, with padding applied after clickable so the whole padded area is tappable. The test should check that the entry appears on the main screen and that completing the flow from it saves exactly one favourite of type CUSTOM with the entered address. It should then check that this address shows up in the sheet.